The timelapse composables talk to an internal composer implementation through short, meaningless method names (j0, g, i, X, k, S, s0, l0, v0, r, a0, v) and to layout through equally opaque helpers. Nobody can tell what a call does without digging, and the code is tied to internals rather than the public Compose runtime and UI contracts. I want the timelapse section and thumbnail to be written against the standard Compose APIs, with their behaviour unchanged: same card, same 140-wide column, same 16:9 rounded clickable image, same caption, and same remembered thumbnail URL.

Right now both timelapseSection and timelapseThumbnail cast the incoming Composer to ComposerImpl and drive it through single-letter methods. Reading them in context, the roles are clear enough. j0 opens the restart group, g and i are the changed and changedInstance checks, X decides whether to run the body, k reads a composition local, S and s0 read and write the remembered slot, l0/S/l/v0 start a reusable node and create or reuse it, r(true) closes a node, a0 skips to the group end, and v ends the restart group and returns the scope. The layout side uses b.d for full width, ModifierHelpers.aspectRatio, Builders.clip, BoxLayoutFactory.boxPolicy, BoxRowLayout.materialize, and ComposeNodeKeys setters.

The problem is that none of this says what it means, and it binds the file to a concrete implementation class. The fix is to work against the Composer interface and the public helpers: startRestartGroup, changed, changedInstance, shouldExecute, consume, rememberedValue and updateRememberedValue, skipToGroupEnd, endRestartGroup, startReusableNode, getInserting with createNode or useNode, and endNode. For layout I use SizeKt.fillMaxWidth, AspectRatioKt.aspectRatio, ClipKt.clip, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters for the constructor and the measure-policy, locals, key-hash and modifier setters. The sentinel check against ComposerCompanion.Empty becomes Composer.Companion.getEmpty(). Simply renaming methods on ComposerImpl would still keep the cast and the dependency on internals, so I drop the cast to the concrete class entirely.

A few details need care. shouldExecute takes its arguments in the opposite order from X: the "parameters changed" boolean comes first and the forced bit (i2 & 1) second, so I must swap them and not just rename. I keep the mapping consistent: in the section, section is checked with changed and onEvent with changedInstance. In the thumbnail, both bambuTimelapse and function0 use changedInstance, because both were checked with i. aspectRatio gains an explicit third argument, false, so height constraints are not matched first. Each r(true) becomes endNode, and the pairing matters. The inner box node closes after the image, and the outer column closes after the caption text. If endNode is miscounted against startReusableNode, the slot table goes out of balance. The onAttach action becomes a reconcile with the deactivated-node assertion from ComposeUiNode.Companion. The 140-wide sizing through b.r is not part of this step and stays as is.

The numbers and the behaviour do not change. The column keeps a width of 140 and spacing of 4. The image keeps ratio 1.7777778 and corner radius f + 4. The caption uses 11 sp and the caption colour. The URL is still rebuilt only when the name changes or the slot is empty, with the trailing slash trimmed from the base.

This is part of a wider sweep. The other composable files move the same way: their shouldExecute calls swap order, their sentinel checks move to Composer.Companion.getEmpty(), and their custom callback interfaces give way to kotlin Function types. The imports for Composer, the layout kt helpers, ComposeUiNode and the Function types need adding here. Call sites of the restart lambdas probably need a look to confirm they still pass a Composer.

A test should compose the thumbnail and confirm that one node tree results. The outer column should hold a 16:9 box containing the image, followed by a text whose caption matches the formatted recorded date. Clicking the image should invoke function0. Recomposing with the same name should reuse the remembered URL, and a new name should produce the new thumb path. Recomposing with unchanged inputs should skip without any group-imbalance errors.